The Q&A comment dialog binding doesn't fit the rest of the app's view-binding code. It implements a small, unclearly named interface and finds its children through an equally unclear helper. Its ids come from an `R.ViewIds` holder rather than the usual `R.id`, which at least one sibling binding for the same kind of dialog already uses. Code that expects a standard AndroidX view binding can't treat this class as one, and the lookup code is hard to read. The binding should behave exactly as before while conforming to the standard view-binding contract and id resources.

Today `ZmQaDialogCommentBinding` implements `a_2` and fills its seven children inside a labelled `missingId` block. The children are `btnSend`, `chkAnonymously`, `edtContent`, `imgClose`, `optionAnonymously`, `txtQuestion` and `viewDivider`. For each one it sets `id` from `R.ViewIds.*`, calls `b_2.a(id, rootView)`, casts the result where needed, and breaks out on the first null. The constructor is only reached when every lookup succeeds, which is why the class comment can promise non-null fields.

What I need is for this class to be an ordinary AndroidX view binding. I don't want to keep the odd pair of types or add an adapter around them. So it should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. The neighbouring answer and ask bindings are moving the same way, so all the Q&A dialog bindings end up alike. `ZmDialogQaAnswerBinding` already reads its ids from `R.id`, which tells me `R.id` holds these names. Switching this class's ids from `R.ViewIds` to `R.id` makes it consistent with that.

I have to be careful with the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping these by mistake would not compile cleanly, since an int can't stand in for a View, but it is still worth checking every call. The order of the lookups has to stay exactly as it is. The comment above the block relies on the first null lookup being the one named in the error, even if later views are also missing. `viewDivider` stays an uncast `View`, so any view type with that id still passes. The casts on the other six lookups stay the same, so a view of the wrong type still fails the cast as it does now. The failure path after the block and the inflate overloads stay as they are; nothing here needs them to change.

Elsewhere in this file, the imports of `ba.a_2` and `ba.b_2` go away and the `androidx.viewbinding` imports come in. Any caller that stores or passes this binding typed as `a_2` still needs a look, because it probably has to accept `ViewBinding` instead. The `getRoot` override should already meet `ViewBinding`'s contract, but I'll confirm it returns the `RelativeLayout` root. The project also needs the viewbinding artifact on the classpath, which I expect is already there but should verify.

A test should inflate the comment dialog layout and bind it. It should then assert that all seven fields are non-null and that the root is the inflated `RelativeLayout`. A second test should bind a root that lacks two of the required ids. It should check that the error names the one that comes earlier in lookup order, for example `btnSend` ahead of `viewDivider`. A third test can confirm that the binding can be assigned to a `ViewBinding` reference.